Rebuilding the template combo in the combo dialog throws a NullPointerException when the current category has no saved template selection. Refilling the type combo can also fail when it ends up with no entries. The dialog should rebuild cleanly in both cases, showing no selection instead of crashing, so new or empty categories stay usable.

The rebuild code restores the saved template with ComboDialog.getSelectedTemplates(owner).get(owner.getCategory()), casts the result to String and then calls toString() on it. For a category with no saved entry the map returns null, so toString() throws. The call is pointless anyway, since the value is already a String. I can pass the cast value straight to setSelectedItem. My understanding is that a Swing combo treats a null selected item as "no selection", so the combo is simply left empty. I'll update the comment to say that. I'd rather not substitute a default such as the first template, because that would quietly persist a choice the user never made.

A second failure sits in the same method. After filling the type combo from types, it calls setSelectedIndex(0) unconditionally. When types is null or empty, the combo has no items and index 0 is out of range. I'll guard the call on getItemCount() > 0 and leave the setUpdating logic alone. Tests should cover a category with no saved template, and an empty or null types array.